In `PaymentFragment.onUnionPayResult`, the UnionPay result string is held in a local variable named `str`, which says nothing about what it contains. The variable should get a descriptive name so the success, fail and cancel branches read clearly. This is a readability cleanup only: how each result is logged, toasted and turned into a `ThirdPartPayResult` must not change.

Today `onUnionPayResult` declares `String str` and fills it from the `pay_result` extra when `data`, its extras and that key are all present. It then compares the value case-insensitively against "success", "fail" and "cancel". Success logs at debug level and exits with code 10000. Fail logs an error, shows a toast and exits with 40001. Cancel logs a warning and exits with 20001. The vague name is the only problem. I'll rename it to `payResultText`. I'm not reusing `payResult`, because each branch already declares a `ThirdPartPayResult payResult`, and the same word for the raw text would be confusing.

This is a rename only. Each comparison stays `equalsIgnoreCase` called on the variable. So a null `pay_result` value would still throw exactly as it does now, and I'm not changing that here. The variable is local to this method, so nothing else needs updating. Existing tests of this handler, if any, should pass unchanged: each of the three strings still maps to its exit code, and the fail branch still shows the toast.